The shop detail activity for foreign shops overrides and calls the MVP base framework, the ImmersionBar status-bar library and the app manager through short, opaque member names. Examples are r3, D2, I3, L0, l3, t3, u1 and w3, the presenter field c_4, and static helpers on com.jess.arms.e.a_2. These names do not match the public API those libraries document. The code is therefore hard to read, review and build against the real library classes. The activity should use the libraries' documented names and keep its behaviour exactly as it is. Sibling activities need the same cleanup.

Today the activity's lifecycle hooks carry names that say nothing about their role. r3 returns the layout id, L0 does the data setup and takes the launchCounter snapshot from MyApplication.pageWidth, and l3 builds the Dagger component. D2 checks and starts an intent, I3 and w3 show and hide loading, u1 shows a message, and t3 finishes the activity. Presenter calls go through a field called c_4, for example getShopDetails, collectShop, loadCompanyInfo and getDailyShareCoins. Toasts, phone calls, compound drawables and activity starts all go through one-letter statics on com.jess.arms.e.a_2. The status bar is set up with a chain such as h.Y2(this).p2(...).C2(false).P(false).P0(). It is unclear what any of these stand for without digging into the libraries.

The need comes from the contract. BaseActivity and the view interface this class implements declare initView, initData, setupActivityComponent, launchActivity, showLoading, hideLoading, showMessage and killMyself, and the base class exposes mPresenter. With @Override on methods named r3 or I3, the class cannot line up with that contract. The fix I want is a straight rename to the documented names, one for one. I don't want thin wrapper methods that keep the short names alive beside the real ones. Wrappers would leave two vocabularies in the file, and the @Override annotations would still point at the wrong methods.

The mapping has to be exact so that behaviour does not shift. initView returns R.layout.activity_foreign_shop. launchActivity still calls Preconditions.checkNotNull and then ArmsUtils.startActivity. showMessage does the same null check and then ArmsUtils.snackbarText. hideLoading calls dismissLoading, and killMyself calls finish. The ImmersionBar chain becomes with, statusBarColor(transparent), statusBarDarkFont(false), fitsSystemWindows(false), init. The height lookup on API 30 and above becomes getStatusBarHeight. g_2.g().f() becomes AppManager.getAppManager().getActivityList(). The back-press rule stays intact: if webh5From is 1 and the list size is exactly 1, it opens MainActivity and resets the pref to 0 before calling super.onBackPressed.

One edge case needs care. showLoading() with no arguments now calls showLoading(this). That only works if BaseActivity really has an overload that takes the activity. If it doesn't, the call fails to compile, because an argument cannot match the zero-argument override, so I still need to check the base class. The lambda field shareListener has a similar catch. It now reads mPresenter, so it is safe only if the lambda runs after injection, which holds for a share callback but is worth keeping in mind. The killMyself calls in the back-button case and in the pageWidth-gap check (tempWidth - tempAppWidth > 2) must both go to the renamed method.

This isn't only a job for this file. ShopRankActivity, GroupChatManagerActivity and VipOpenActivity extend the same base under the short name f_2. They need the same renames and have to extend BaseActivity. ShopRankActivity also uses AppBarLayout and BaseQuickAdapter listeners under short names, which become addOnOffsetChangedListener / OnOffsetChangedListener and BaseQuickAdapter.OnItemChildClickListener. GroupChatManagerActivity's imports move to AppManager, EventBusManager, ArmsUtils and Preconditions. Other activities are probably affected in the same way and need a sweep.

For verification, the first check is that the module builds against the real framework classes with every @Override resolving. After that, tests should cover the following behaviours. Opening the page requests details with the shop id and the location string. A completed share triggers getDailyShareCoins for the current shop. An empty Facebook, LinkedIn, Twitter or YouTube URL shows "暂无数据". The phone action dials only the first number, or shows "暂无电话" when there is none. Back-press with webh5From == 1 and a single activity opens MainActivity once and clears the flag. Loading show and hide must not recurse.